The group info model now exposes the group type as BZGroupType, and bzGroupType no longer exists, so the publish flow no longer compiles. It should build again, with type 8 groups keeping their special handling: activity clearing, icons and card visibility.

In MixPublishStateObserver, when the user changes group, the code copies groupInfo.bzGroupType into the tag's bzGroupType. It also passes groupInfo.bzGroupType == 8 to both clearActivityIfNeeded and clearTagActivityIfNeeded. The group info type now exposes this field as BZGroupType, so these reads no longer resolve. The fix is to read groupInfo.BZGroupType in all three places and keep the logic as it is. The tag object's own property is still written as bzGroupType, and I am leaving that name alone. Only the source of the value changes.

The same rename has to reach every other reader of the group type. PublishTagCard, PublishGroupCard, LptGroupAdapter and MixPublishFragment's getRecommendActivities all compare against 8 or 0 and need updating too. The view holder getView overrides also move to a generic form in the same build.

A test should pin down the group-change path. When a group with BZGroupType 8 is chosen, the tag should get type 8, and both clear calls should receive true. For any other type, they should receive false.